Both branches of FileInfoTask.run() start by reading FileDetailDialog.ZERO into a local (i5, i6) that is never used. The same dead reads sit in AnalyzeTask. They make the code harder to read and suggest a dependency that does nothing. They should go, with behavior left unchanged.

In FileInfoTask.run(), case 0 assigns FileDetailDialog.ZERO to i5, and the default branch assigns it to i6. After that, both branches go straight into the com.bumptech.glide.c_2.m null checks on owner and value. Neither local is used again, so these reads are dead. One caveat: a static field access can trigger class initialization of FileDetailDialog. The dialog is probably already loaded by the time these tasks run, since the tasks reference it as owner, but I should confirm ZERO is a plain constant and not something with side effects. If it is a compile-time constant, the read is inlined anyway.

I'm deleting only these reads and leaving the null checks and the rest of each branch as they are. AnalyzeTask has the identical pattern (i2, i5), so I'm cleaning that up too, and I should search for other leftover reads of ZERO. No behavior test applies. Building, and checking that ZERO still has other users before deciding whether to keep it, are enough.